The popcorn-pick test on the profile screen claims that each tap picks the creator with one popcorn and that a pick shows the fan's place, but it taps only once. It cannot tell whether the place came from the pick or from the follow. It should prove both.

Today pickTheCreatorWithPopcorn taps the popcorn button once. It then checks three things: the balance has dropped to 2, the user follows "20004", and the screen shows 已关注. Last, it asserts that the place field R.id.num no longer reads "--". The trouble is that the first tap also follows, and the follow probably requests the fan's place too, racing the pick's own result. A filled num after one tap therefore says nothing certain about the pick. The test also never exercises a second tap, even though the doc comment says "each tap".

I'll leave the first-tap assertions as they are and add a second tap on R.id.rightimg. After it I wait with Screens.pass(2000) and assert that the balance is now 1, which pins down that a later pick still costs exactly one popcorn. I then keep the num check after that second pick, so the place it shows belongs to a pick rather than only to the follow. I'll also expand the doc comment to explain the race with the first tap. No production code needs to change.